The video, album-photo and album adapters each repeat the same list plumbing. Every one keeps its own context and backing list, and every one has its own getCount, getItem and getItemId, plus remove-and-refresh code where it is needed. When this boilerplate needs fixing or changing, it has to be done three times, and the copies can drift apart. The list handling should live in one place, and each adapter should keep only what is particular to it. What the grids and lists show and how they behave must not change.

VideoAdapter extends BaseAdapter directly. It holds a context and an ArrayList of VideoDetails, reports the list size from getCount, returns list entries from getItem, and uses the position as the id. removeItem takes the video out of the list and calls notifyDataSetChanged. AlbumPhotoAdapter does the same with its photo list. AlbumAdapter differs in that it has no remove, and it counts and serves from a filtered copy, shownAlbums, rather than the list it was given.

I'm pulling this into a package-private generic base, ItemAdapter<T>, which extends BaseAdapter. It holds the context and the items, implements getCount, getItem and getItemId, and offers a remove that also refreshes. VideoAdapter then passes its context and list to super. removeItem delegates to remove, and getSelectedItems and getView read from items. The public methods keep their names, so probably no callers outside the adapters need touching, though that is worth a quick check.

I'm choosing a shared base class over a helper object, because the Adapter methods themselves are the duplicated part. AlbumAdapter fits if it hands the base a fresh copy of the albums as items and keeps the originals for filtering. filter then clears and refills items in place, which is why the base must hold the list by reference and not copy it. The fields become package-private so that subclasses in the same package can reach them.

Tests should confirm four things. The count tracks the list, and removeItem shrinks it. getSelectedItems returns only selected videos, in list order. Filtering albums still narrows the count and an empty string restores it.